When a config to write has no reading packages, or the logger's config has none, setting up the package matching for a new connection crashes with an index-out-of-bounds error instead of a clear failure. It should fail with a clear I/O error saying there is nothing to match. Separately, the order in which unmatched local packages are handled in multi-package matching varies from run to run. It should follow the order of the config, so results and messages are predictable.

Right now initForNewConnection sends any config to write with at most one reading package to initNewSingleConnection. That method calls get(0) on both the target's and the to-write reading package lists. Its comment already admits that an empty list makes get(0) throw. So an empty to-write config, or a single-package config sent to a target with no packages, fails with an unchecked exception. Callers expect an IOException from this path. I will check for emptiness on both sides before the call and throw an IOException ("No reading packages to match"). I put the check in initForNewConnection rather than inside initNewSingleConnection because the caller already declares IOException and the single-connection method does not. The comment should then say the precondition is enforced by the caller.

In the multi-package path, unmatchedLocals is a HashSet, so iterating it follows hash order, not config order. Making it a LinkedHashSet keeps insertion order, which is the order of getReadingPackages, while set semantics stay the same. matchedTargets is only used for membership checks, so it can stay a HashSet. Tests should pin three things. An empty to-write list throws an IOException. A single package against an empty target throws an IOException. A one-to-one match still produces exactly one pair. If the multi-package path later does something visible with the unmatched locals, a test should also confirm they come out in config order.